The backup/restore data-loss confirmation dialog is not wired up. Its message text and its "type yes" field are never tied to their views, and the text-change listener's base class is referenced under a name that does not resolve. Users must see the warning and be able to confirm the risky backup or restore by typing "yes".

The dialog inflates a custom view and calls ButterKnife.bind on it. It then sets the message on confirmMessageTextView and adds a listener to confirmYesTextEditText that enables the positive button only on an exact, case-sensitive "yes". Both fields carry a bare @BindView with no resource id. ButterKnife needs that id to know which view to bind, so these bindings cannot work. The listener extends util.SimpleTextWatcher, and I need to check what that no-op watcher base in util is actually called. I expect it to be TextWatcherAdapter.

I'll give the annotations R.id.confirmMessageTextView and R.id.confirmYesTextEditText. I still need to confirm those ids exist in the dialog's layout. Switching to findViewById would also work, but the class already manages an unbinder, so staying with ButterKnife is consistent. The exact-match rule stays as it is: "Yes" or "yes " keeps the button disabled.

A Robolectric test should cover restore mode with 3 device workouts against 1 in the backup. It should check that:
- the button reads "Restore";
- the message starts with the expected sentence;
- typing "Yes" leaves the button disabled and "yes" enables it;
- clicking the button fires the callback exactly once.